PasswordStepViewModel refers to the second registration step's singleton as SecondStep.INSTANCE, but SecondStep now exposes its singleton as SecondStep.instance. This mismatch breaks the build, so password validation results can no longer be published to the registration controller. The reference needs updating so the module compiles and behaves as before.

publishValidation builds a Password from password1 and a validity flag, then submits it to registrationController under the SecondStep key. The flag is true only when password1 matches PASSWORD_PATTERN and equals password2 via Intrinsics.areEqual. The only problem is the step reference: it still uses SecondStep.INSTANCE, and the singleton is now reached as SecondStep.instance. I could add an INSTANCE alias on SecondStep, but that would keep two names for one object. Pointing the caller at the current name is cleaner. The Password construction and the validity check stay exactly as they are.

Other files that still use SecondStep.INSTANCE will need the same fix, so a project-wide search is worthwhile. A test should submit matching, pattern-conforming passwords and expect a valid Password under the SecondStep key. It should also cover mismatched passwords and passwords that fail the pattern, both of which should give false.